The tool and weapon toggles in TWHandler all end in "Off", but a true value actually enables the matching recipes or items. That misleads anyone reading or changing the config code. The flags should be named for what they turn on, so their meaning matches their value.

Every field in TWHandler, such as ruby_toolsOff, emeraldOff and paxelOff, defaults to false. The places that read them treat true as "register this". For example, tools_weapons.registerRecipes adds the ruby recipes only inside if(TWHandler.ruby_toolsOff), and the item init creates the paxels only when paxelOff is true. The names say the opposite of what the values do, which is why comments like "whatever the flag's name says" have grown up around them. I could invert the logic at each use site to match the names, but the config questions are phrased as "Enable ...?". So renaming the fields to the positive form keeps behaviour the same and makes the names honest.

I am renaming all eleven fields, with rsOff becoming reinforcedShears, and keeping the false defaults. Every reference has to follow: the recipe registration, the paxel init, its comment, and the ConfigHandler assignments for these flags, which still need a look. BlocksHandler and FuelHandler get the same treatment. Because a missed reference will not compile, a build is the main check. A test should confirm that each recipe set still registers exactly when its config value is true.